The dismiss calls in CommonHLMessage pass bare integers: 1 when the action button is clicked, and 3 from dismiss(). It is hard to tell which dismiss event each one means. Each call should name its event, so that reading the code shows why the message was dismissed.

Right now the action view's click listener calls dispatchDismiss(1) when shouldDismissOnClick is set, and dismiss() calls dispatchDismiss(3). The only thing that explains the 3 is the KDoc above dismiss(), which says event 3 is DISMISS_EVENT_MANUAL. Nothing explains the 1. A Callback type already exists with named dismiss event constants, so these literals duplicate it silently. If a constant's value ever changed, the literals would drift without warning. I'll pass Callback.DISMISS_EVENT_ACTION and Callback.DISMISS_EVENT_MANUAL instead of adding new constants to this class. That keeps one source of truth that callbacks already compare against.

This should change no behaviour, provided DISMISS_EVENT_ACTION is 1 and DISMISS_EVENT_MANUAL is 3. I still need to confirm that in Callback's definition before relying on it. I should also grep for other raw integers passed to dispatchDismiss elsewhere in the class. A test should check that clicking the action with shouldDismissOnClick set, and calling dismiss(), each deliver the matching constant to the callback's dismissed event.